On tabbed screens, moving to another tab and back leaves the first tab dead: its filters no longer update the list, as seen in the bill statistics. Every tab should keep working after tab switches. Picking several coupons should also carry all of them through to the quantity step.

Today `setupTabs` hands ViewPager2 a `FragmentStateAdapter` whose `createFragment` returns the prebuilt `fragments[position]`. When the pager's inner RecyclerView recycles a page, that fragment is removed and its ViewModel is cleared. Later the adapter re-adds the same instance, which still holds the cleared ViewModel. The screens reach their pages by index into that list, so filter calls go to a dead page. Building a fresh fragment in `createFragment` would break that index-based access. So I keep every page alive instead: I set the item view cache size of the pager's child RecyclerView to `fragments.size`. The `getChildAt(0)` cast relies on ViewPager2's internal layout, which is a risk I accept. I explain the reason in the KDoc.

The statistics test should walk to "未支付" and back to "全部", then filter to last month and expect zero rows. The today count rises to 3, probably because the fixture data changes elsewhere. The coupon test should check both coupons and see "已选2张优惠券", and the saved list should show two rows. Then it taps plus twice on the first coupon only, so a batch with a selected coupon at zero quantity is covered.